The server's base address is hardcoded as a full literal URL in every network call, across the friends, login, registration, password reset, OTP and scan screens. Switching servers means editing each screen by hand. The endpoint URLs should be defined in one shared place and referenced from there.

The friend detail screen posts to fetchFriendDetail with a literal string that holds the host, the port and the versioned path. The same pattern repeats for login, register, forgot password, verify OTP, update password, username availability, contacts, deleteContact, addContact and updateContactLink. Any server move therefore touches a dozen call sites, and one missed copy would quietly hit the old host. I'll add a shared ApiConstants class in the utils package, next to ConstantUtils and SharedData. It will hold one field per endpoint, and each call site will reference its field instead of repeating the string. A separate base-URL setting per screen would only move the duplication around.

In this fragment I import ApiConstants and pass ApiConstants.fetchFriendDetail. The request body, tag and priority stay the same. The main risk is a field whose value is not the exact old path. A quick check, or a test, should confirm that each constant matches the URL it replaces. That matters most for availability, which is exposed as setUsername. It also matters for contacts, whose value must end with a slash because the user id and the page query are appended to it at runtime.